The home screen code is hard to read and maintain because it leans on helpers whose names say nothing about what they do. The money-added message, the notification dialog's start/end window check, the back-press handling, and the parsing of the bundled default product list all go through opaquely named calls and types. Reviewers cannot tell whether a date is compared as "after" or "before", or what the parser actually is. The screen should express the same behaviour through clear, standard types and descriptive helper names, so its logic can be checked by reading it.

Right now the home fragment imports a set of helpers whose names give no hint of their role. `MessageBar.make(view, text)` shows the "money added" message. The notification dialog is picked by checking `now.asInterface(...)` and `now.setDefaultImpl(...)` against dates parsed with a formatter taken from `ConstraintLayout$LayoutParams$Table.getDefaultImpl`. Back presses go to `BackStackHelper.onBackPressed`. The default product list provider takes a `setGuidelineEnd` scheduler and a `MapCollections$KeySet` parser and calls `parser.onTransact(...)`. Each of these is unclear, so the fragment's actual rules are hidden behind names that have to be looked up every time.

The cause is not a logic bug. It is naming that keeps the real types out of sight. From the way they are used, the scheduler parameter is plainly an Rx `Scheduler`, since it goes straight into `subscribeOn`. The parser takes a reader and a class and returns a `HomeProductsListResponse`, which is Gson's `fromJson`. The date window check reads as "now is after start and before end", parsed as ISO local date-times. I want the fragment to name those types and methods directly: `rx.Scheduler`, `Gson.fromJson`, `LocalDateTime.isAfter`/`isBefore` with `DateTimeFormatter.ISO_LOCAL_DATE_TIME`, and Material's `Snackbar` for the message. Where a project helper is still needed, it should get a descriptive name. Back handling goes through `BackPressDispatcher.dispatch(childFragmentManager, R.id.home_container)`. `BackPressHandler` and `ScrollEventMapper` move under `common`. The string provider becomes `HomeTitleStrings`. The shown-dialog set is exposed as `readNotificationIds`.

I could keep thin wrappers around the opaque helpers with better names, but that adds indirection for no gain where a library type already says exactly what happens. Calling the library directly is simpler. Project-specific behaviour, like back-stack dispatch over the child manager, still justifies its own helper, just with a name that states its job.

There are a few edge cases. `Snackbar.make` needs an explicit duration, and I pick `LENGTH_LONG`. I should confirm that matches what the old message bar did, because the old call passed none. The date window is strict on both ends, so a dialog whose start or end equals `now` exactly is not shown. I keep that as it is. A malformed `startDate` or `endDate` still makes `LocalDateTime.parse` throw inside the subscriber, as the existing comment warns. The dismissal callbacks must keep adding `item.id` to the same preference set they read from, or a dialog would reappear on later emissions. Renaming both the read and the writes to `readNotificationIds` together keeps that consistent.

Other code has to follow. `NotificationDialogPreferences` needs the renamed property. `HomeTitleStrings`, `BackPressDispatcher` and the moved `common` classes must exist with these signatures. The dependency graph that provides the scheduler and parser must now hand out `rx.Scheduler` and `Gson`. Other components and adapters that use the same unclear types probably need the same treatment, so those call sites still need a look.

Tests should pin down the dialog selection. It should skip already-read ids, require "Android" in `os`, and respect the strict start/end window, including the equal-to-boundary case. Closing the dialog either way should record the id. Back press should delegate to the dispatcher with `R.id.home_container` and return its result. The default products observable should parse the raw resource into a `HomeProductsListResponse` on the supplied scheduler.